Null-safe equality checks across the codebase go through a project-local `ObjectUtils` helper. It has several names for the same idea (`areEqual`, `equal`, `equalsNullable`) alongside unrelated helpers like `coerceAtLeast`. Call sites should use the standard Kotlin runtime equality helper instead, so the project carries one consistent, well-known equality check rather than its own copies.

In `QueueRestorationController`, the restore path subscribes to the player event stream only when `videoId` is non-empty and `ObjectUtils.areEqual(restoredQueueLogger.queueState, queueState)` is false. That check is what keeps repeated restores of the same item from stacking listeners. The same null-tolerant equality shows up elsewhere under different names: `equal` in several `equals` methods, and `equalsNullable` in `PlaybackRequesterImpl`. I'm moving this call to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. It is already on the classpath, so adding the import is all that's needed. I'm not adding another wrapper.

The other call sites move the same way. `coerceAtLeast` goes to `RangesKt`. After that, any leftover `ObjectUtils` references elsewhere still need a look before the helper can go. A test should confirm that restoring an equal `queueState` twice adds no second subscription, that a null stored state against a non-null one does subscribe, and that an empty `videoId` never subscribes.